Lambdas across the UI code return their "no result" value in inconsistent ways. Some use base.UnitValue.INSTANCE, some use g7.v_2.a, and others, like ReorderableItemContent, use the same project-local singleton. Every lambda that returns nothing should return Kotlin's own Unit.INSTANCE. Callers that check for or compare against Kotlin's Unit then see the standard value, and the codebase uses one convention.

ReorderableItemContent's invoke currently hands base.UnitValue.INSTANCE to PointerInputs.pointerInput as the gesture key. It returns the same singleton at the end, whether it ran the composition or only skipped to the group end. That singleton duplicates kotlin.Unit. Sibling lambdas use it too, and others use g7.v_2.a, so there are two parallel "unit" objects that mean the same thing. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The kotlin.jvm.internal.Intrinsics import already here shows the Kotlin stdlib is on the classpath. Keeping UnitValue and only renaming it would not make it equal to what Kotlin-side callers expect.

The pointerInput key deserves care. It is used as a constant key, so swapping one singleton for another should keep the gesture handler stable across recompositions. A test should check that invoke returns Unit.INSTANCE on both paths. Every other UnitValue and g7.v_2.a user has to change as well. I still need to check whether anything keeps referencing base.UnitValue before it can be dropped.